RecyclerScrollAttachListener registers and unregisters its scroll listener on the RecyclerView through the opaque methods a48561 and a36361, not the public RecyclerView API. Callers and maintainers cannot tell what these calls do. They should use the standard scroll-listener methods so the attach/detach behavior is readable and matches the rest of the scaffold code.

When the view attaches, onViewAttachedToWindow checks whether host.scrollTarget is a RecyclerView. If it is, the method keeps a reference and calls a48561(recyclerListener). onViewDetachedFromWindow later calls a36361(recyclerListener) and clears the reference. From where they are used, these names are almost certainly add and remove of a scroll listener, but the names say nothing. LargeTitleScaffold is moving to the real Material and RecyclerView APIs: AppBarLayout, CollapsingToolbarLayout, setDragCallback and addOnScrollListener. So this class should use addOnScrollListener and removeOnScrollListener too. Keeping the unclear methods would leave two conventions for the same thing.

The pairing has to stay symmetric. The same recyclerListener instance is added on attach and removed on detach, and the null check on recyclerView stays. That way a detach without a RecyclerView skips the scroll-listener removal. The ViewTreeObserver handling with isAlive is untouched. Other callers of a48561 and a36361 probably exist and still need a look. A test should attach and detach repeatedly, then confirm that no listener remains registered and no scroll callback fires after detach.